When a media tab is switched to the grid layout, the section headers ("Downloading", "Files") should span the full width while each item row takes a single column. This behaviour has no test today, so a change to the span lookup could break the grid without anyone noticing. Add a check to the existing media tab screen test.

The existing test in MediaTabScreensTest builds a tab whose list combines a header, a running download row ("big.mp4"), a "Files" header and one file row. It checks titles, header text and `tab.files().itemCount`. It never checks how that list behaves in grid mode. The screen probably uses a ConcatAdapter with header adapters, so the layout manager's span lookup has to tell headers apart from rows across the combined positions. An off-by-one or a wrong view-type check there would only show up visually.

I'll extend the same test rather than write a new one, because it already has exactly the four-item mix I need. After the existing list assertions I call `tab.setLayoutType(LayoutType.GRID)`. Then I cast `list.layoutManager` to GridLayoutManager and read its `spanSizeLookup`. I assert that positions 0 through 3 map to 2, 1, 2, 1. That pins both the two-column span count and the header/row split. This assumes the grid uses two columns, which I still need to confirm in the code. The later pause-click checks use `list.row(1)` after the switch, so that row must still exist there.